The enum holding the language a receiver reports in its device info reply is called `Language2`. The name says nothing about its purpose, and the "2" suggests a second, competing language type. Anyone reading the protocol decoding or `ReceiverInfo` has to look up the enum to learn what it means. It should get a descriptive name that ties it to the receiver's reported language, plus a short doc comment. Behaviour must not change: decoding device info must map the language byte to English, Chinese or Other exactly as it does today.

In `ZhdGpsProtocol`, three device-info parsing paths read a language byte from `result_buf`. Two read it as an `int` masked with `0xff` at offset `6 + m_IdLength + 7`. The third reads a raw `byte` at `6 + deviceIdlength + 9`. Each path then calls `getRoverInfo().setLanguage` with `Language2.English` for 0, `Language2.Chinese` for 1, and `Language2.Other` for anything else. `ReceiverInfo` stores this in a `Language2` field that defaults to `Chinese` and exposes `setLanguage(Language2)`. The type works, but its name is opaque. That is the whole problem: this is a readability and naming fix, not a logic fix.

I'll rename the enum to `ReceiverLanguage`, move it into a file matching the new name, and add a one-line doc comment explaining that it is what the receiver reports in its device info reply. The parser offers an alternative: the enum already has a `code` and a `codeMap`, so I could add a `fromCode` lookup like `BoardBrand.fromCode` and drop the if-chains. I'm not doing that. The enum's codes are Chinese(1), English(2), Other(3), while the wire byte uses 0 for English and 1 for Chinese. A lookup keyed on those codes would decode differently from today. So the three explicit branches stay as they are, with only the type name changed. The note that `codeMap` is never read stays true.

On edge cases, the third path compares a signed `byte`, so a value above 127 becomes negative. It still falls to `Other`, just as a masked `int` above 1 does. Nothing in this rename affects that. The constant names English, Chinese and Other are unchanged, so only qualifiers change.

Besides the protocol file and `ReceiverInfo`'s field and setter, any other reference to `Language2` will break compilation. Likely places are a getter on `ReceiverInfo`, UI code or other protocol classes, and all of them still need a search. A test should feed each parsing path language bytes 0, 1 and some other value, and assert English, Chinese and Other respectively. It should also check that a fresh `ReceiverInfo` still defaults to Chinese.